In the sectioned list adapter, removing an item by its overall list position deletes the wrong row, or tries to, because the global position is passed straight to the section's inner adapter. Separately, a section reports the wrong item view type for some rows. Both should map positions correctly.

The remove method walks the sections and keeps a running total of each cell's getCount() plus one for the header. Once position is within that total, it calls removeItem(position) on that section's adapter. The index it passes is still global. It counts every earlier section and this section's header, so every row, even in the first section, hits the wrong element. I'll change the walk to subtract each section's size from position as it goes. Then inside the matching section, index 0 is the header, which can't be removed, so I do nothing there and just stop. Any other index maps to removeItem(position - 1).

In the section cell, getItemViewType checks position against getViewTypeCount(). That compares a row index with the number of view types, which is unrelated. It should check against getCount(), so valid rows defer to mAdapter and out-of-range ones return 0. Tests should cover removing the first item of a later section, a header position (a no-op), and view types for rows past the type count.